The rule for which live-location rows belong to the account and are still active is written out as a separate SQL string in two places. The location service uses it, and so does the chat screen that decides whether sharing should stop. If the two copies drift apart, the service could keep sending updates to chats the screen treats as finished, or the reverse. One shared definition is wanted.

Right now `onLocationChanged` in `LocationSharingService` builds a local `where` string, "jid = ? AND (expires IS NULL OR expires > ?)". It uses that string twice: once to query `live_locations` for the `chat_jid` values it sends positions to, and once to update their `timestamp`. `ChatFragment` writes the same text inline, in its `queryNumEntries` call. After deleting one chat's row, it counts what is left and stops the service when the count is zero. Nothing ties the two strings together, so a later edit to one could leave the stop check counting a different set of rows than the ones the service is pushing to.

I will lift the string into a public static constant on the service, named `OWN_ROWS`. The service owns the meaning of "rows I'm sharing to", so it is the natural home, and the fragment already refers to the service class. I considered a helper method that runs the count, but the two callers do different things with the clause: query, update, and count. A shared selection string is the smallest common piece. Both callers pass the same two arguments in the same order, the own jid and then the current time as a string, so the constant's doc comment records that order. Behaviour does not change. A test would check that after one chat is removed, the fragment's count matches the set of chats the service sends to, including rows with a NULL `expires`.